The shared base-activity and view-model helpers now have a different shape, and the splash screen no longer builds against them. This affects the network-connectivity check, the regular confirm dialog helper and the version-check call. Other screens, such as search and the tutorial page, have the same problem. The splash screen still needs to do exactly what it does today. It must fetch properties and cooperation-company info only when online, run or skip DB migration depending on connectivity, and run the version check so that splash still finishes. Only the mismatched calls need fixing.

SplashPageActivity reads `isOnline` as if it were a property in five places. Those are the properties fetch, `getCooperationCompanyInfo`, `getPreviousAppVersion`, the migration entry point and `giveUpDbMigration`. The base helper is probably now a function, so every read becomes `isOnline()`. The two spots that write `val isOnline = isOnline` into a local before a `when` are a small catch. A Kotlin local is not in scope inside its own initializer, so `val isOnline = isOnline()` still calls the member. After that, the Boolean local shadows the function name for the rest of the block. I could rename the local, but leaving it keeps the `when (isOnline)` branches exactly as they are.

The no-network dialog passes its retry lambda through a parameter now called `onConfirmAction`. The tutorial page moves its confirm and cancel handlers from `positiveButtonClick` and `negativeButtonClick` to `onConfirmAction` and `onCancelAction`. Because the lambda body stays the same, the branch on `PropertiesModel.isPropertiesEmpty()` and `isUrlEmpty` still runs on confirm. The version check call changes its named argument from `isComeFromSplashPage = true` to `ignoreNormalUpdate = true`. Here I need to be careful. The comment next to that call relies on the result coming back through `checkVersionLiveData`, whose observer calls `doFinishSplash`. I still need to check that the renamed flag in the view model keeps that path. Otherwise splash could hang when no update is pending.

Tests should cover several things. Online and offline launches should take the same branches as before, for both the properties fetch and migration. Confirming the no-network dialog should retry. `getPreviousAppVersion` should return early when offline. `doFinishSplash` should still be reached after the version check on a normal, non-forced version.